When an ad is loaded with no-scaling placement, or when the page doesn't provide the sizing JavaScript functions, the banner web view can stay invisible and the ad never appears. Reloading an ad into the same view can also leave the previous measurement session running while a new one is created. Ads should always become visible once loaded, and each view should have only one live measurement session at a time.

In the page-finished handling, the noScaling branch sets the meta scale and asks the page for its rendered height and width, so the parent resizes to what the page reports. Nothing in that branch makes the view visible, though. The other sizing paths presumably handle visibility themselves, but that still needs checking. If `jsFunctions` is null, the sizing block is skipped entirely and visibility is never set either. I'll set `visibility = View.VISIBLE` at the start of the noScaling branch. Waiting for the height callback could leave the ad hidden if the page never answers. After the sizing block, I'll add a `jsFunctions == null` check that shows the ad at its loaded size, because without those functions it can't be fitted anyway. I'll keep the fitted path untouched so it doesn't show the ad before it is scaled.

In the same handler, `measurementSession` is overwritten every time `adDetails` is present. A second page finish or a new ad would orphan the old session and leave it open. Calling `measurementSession?.finish()` before `createAdSession` closes it first, and the null-safe call covers the first load. Tests should check visibility after a noScaling load and after a load with null `jsFunctions`. They should also check that reloading finishes the earlier session exactly once before the new one starts.